The receive detail screen expects a set of observable state holders and one-shot events from its view model that the view model does not expose today. That covers detail and button state, loading, navigation, dialogs, error and status reporting, approve, reject, delete and confirm actions, and results coming back from screens the detail opens, such as a save result or a purchase order customer. Without them the detail screen cannot be wired to its handler and callback. The view model should expose all of these. The key the screen opens with should feed the same detail data the view model already loads from.

Right now ReceiveDetailViewModel holds a few public LiveData fields for the invoice, share and delivery state, plus the title mapped from the invoice's summary number. In the constructor, a single MutableLiveData<Object> is created and assigned to both detailDomain and detailDomainView. That is the domain loadDetail reads. Nothing in the class is shaped for the detail screen, ItemReceiveDetailActivity, whose ItemReceiveDetailHandler and ItemReceiveDetailCallback cases each observe a particular event and read a particular payload.

So the need is a surface, not a behaviour fix. I will add one public final field per thing the handler and callback observe. Plain state such as detailState, detailItems and buttonState can be MutableLiveData<Object>. Anything that should fire once, like navigation, dialogs, errors, menu, draft, close, success, and confirm/approve/reject/delete, gets wrapped in Event so that a configuration change does not replay it. The payload types follow what each case reads. statusEvent carries an ErrorActionCategory and Throwable pair, historyEvent a kotlin Triple that adds an Object, purchaseEvent and vendorEvent a ProcessHistory, and dialogEvent a Boolean. That means importing ResultSave and ProcessHistory. Event, Unit, Pair and ErrorActionCategory are probably already in the file's imports, but that still needs a look before compiling.

Results from screens the detail opens get an underscore-named field that the activity's result path sets, plus a plain-named field observed by the screen. This applies to receiveChanged, refreshDetail, purchaseOrderSaved, saveResult, resultData and purchaseOrderCustomer. I considered a private backing field with a read-only LiveData getter, the usual pattern. But the result handling sets these from outside, and the rest of the class exposes public final MutableLiveData fields directly. So both names point at the same instance, and writing either one is observed through the other.

The receive key is the one place where a fresh holder would be wrong. If receiveDetail were its own MutableLiveData, posting the opening key would never reach loadDetail, because that method reads detailDomain. So in the constructor, after detailDomain is assigned, I alias _receiveDetail to this.detailDomain and receiveDetail to _receiveDetail. detailDomain is MutableLiveData<Object> while the new fields are typed MutableLiveData<ReceiveDetailKey>, so the assignment needs a raw cast. The cost is that anything else posted into detailDomain would reach observers of receiveDetail typed as a key. I'll note that detailDomain and detailDomainView stay as they are, so existing readers of the domain are unaffected. The assignment has to come after detailDomain is set, or the alias would capture null, and the fields must be declared without initialisers so they can be final and assigned there.

I won't touch other behaviour. The title mapping, share state, delivery state and the existing constructor wiring stay the same. None of the new events is fired by the view model yet. They are holders the screen's handler and callback observe and the result path fills.

A test should pin down a few things. receiveDetail, _receiveDetail and detailDomain must be the same instance, so setting a key through receiveDetail is visible where loadDetail reads. Each underscore/plain pair must share one instance. Every new event field must be non-null right after construction, so observing it in the activity's setup cannot throw. Consuming an Event from one of the one-shot holders a second time should yield nothing, which confirms the wrapper is used where the screen expects single delivery.